When a player breaks a sign, the sign rows logged for that break do not hold the sign's text. A rollback of that player's actions then puts back a blank sign, or one with the wrong text, where the original stood. The sign's text as it was just before the break should be recorded, so that rolling back the breaker restores the sign with its words. There should also be a test that pins this down: one player writes a sign, another breaks it, and a rollback of the breaker brings back the writer's text.

The existing sign test only covers edits made by one player. Its sign-row query sits inside that single test as a local string. The break path calls FabricSignEvents.logBreakAt(serverLevel, actor, pos), which reads the sign through level.method_8321(pos). For a player's break the game has already taken the block entity out of the world by then, so the read probably finds nothing. No usable snapshot comes back, and no break row with text is written. The other callers of logBreakAt log before the block goes, so only the player-break path has this problem.

The fix is to read the text from the block entity that FabricBlockEvents already holds and already hands to the container and lectern break loggers. I will add an overload of logBreakAt that takes that removed class_2586. The old three-argument form will forward null to it, so the other callers keep their current behaviour. Inside, the code uses the removed entity when it is a class_2625 and otherwise falls back to the world lookup. I will also split snapshot so it can take a block entity directly. I prefer this to moving the logging earlier in the break flow, because the block entity is already at hand and the ordering stays as it is.

For the test, I will lift the sign query to a class constant, SIGNS, so both tests share it. Alice joins, an oak sign is set in the world on the server thread, and Alice writes "Alice's shop" on it. Bob breaks it. Rows are written per face, so the test only asserts that Bob's rows contain "0 Alice's shop", not an exact list. It then runs a console rollback of Bob and reads front line 0 of the block entity on the server thread to check the text came back.